The capture dispatch code still relies on the project's own use-case and surface-result types, cameracore.CameraUseCase and cameracore.SurfaceResult. Elsewhere the camera code is moving to the androidx.camera.core types: UseCase, and the Result nested in SurfaceRequest. While both sets of types exist, the session handlers cast and build values the rest of the pipeline may no longer expect. This dispatcher should work directly with the androidx.camera.core use case and surface-request result, with no change to behaviour.

Today the kind-0 branch of CaptureTask casts its argument to CameraUseCase. It logs the use case as ACTIVE, then calls add and setActive on session.attachedUseCases using useCase.sessionConfig, keyed by name plus hashCode. It then refreshes the repeating request. Any NullPointerException is caught and logged as a detached use case. The kind-6 branch wraps a Surface in SurfaceResult(4, surface) before handing it to the Consumer. Both branches depend on wrapper types that the other dispatcher, TaskRunnable, is already dropping in favour of androidx.camera.core.UseCase and SurfaceRequest.Result.

I'll switch the cast to UseCase and read the config through mAttachedSessionConfig. That is the field TaskRunnable's UPDATED branch now uses, so both dispatchers read the same field. The surface branch will build SurfaceRequest.Result with the same code 4. I won't add an adapter to convert between the old and new types. Two parallel type hierarchies are the cause of the mismatch, and the sibling file already uses the androidx types directly.

The key has to stay name + hashCode, identical in add and setActive, and consistent with the UPDATED path in TaskRunnable. Otherwise the entries won't line up. The NullPointerException catch stays, since mAttachedSessionConfig can probably be null once a use case is detached. The imports change accordingly. Other users of CameraUseCase and SurfaceResult still need a look.

A test should pin down four things:
- activating a UseCase registers and activates the entry under name + hashCode with its attached config;
- two same-named use cases get separate entries;
- a detached use case is logged without a refresh;
- kind 6 delivers a SurfaceRequest.Result with code 4 and the given surface.